The how-to-set-up-widget screen only shows a tutorial step when the resource arrives as Loading with data. If the step arrives as Success, the screen is left blank. A step that carries data should be rendered whether it arrives as Loading or as Success.

Right now renderResource handles Status.Loading by applying resource.data. It sets the description text and configures the video view, and when there is no data it falls back to showToastMessage. Status.Success is an empty branch. So a step that reaches the fragment as Success never updates descriptionTextView or the video, and the previous step stays on screen. I want Success to use exactly the same path as Loading. Merging the two statuses into one branch keeps the data-or-toast rule in one place and avoids copying the video setup. Error stays as it is and shows its message as a toast.

One edge case: a Success with null data now shows a toast, possibly an empty one because the message goes through orEmpty(). I should check whether that can happen. The widget test walks through every step by clicking next. It should confirm that the descriptions match how_setup_widget_description_0 through 2 and that the last click returns to widgetSettingsFragment. The test should look views up on the current navigation fragment rather than holding stale references.